The list-screen tests check each row by casting the adapter's items to WorldPopulation and reading getters such as getRank. That checks the data model, not the text a user actually sees in the row. The tests should assert what each row shows in its name and body views, so they keep passing no matter which class or field supplies the data.

In Verify_notesTest, two assertions cast getItem to WorldPopulation and compare getRank: row 6 of Verify_notes and row 3 of contacts. A third assertion, for Verify_notes_2, already builds the row view, finds R.id.note_name and reads its text. Only that third style checks what is on screen. I'll add a small helper to Host that takes a ListView, a row and a view id, inflates the row through the adapter's getView and returns the TextView's text. All three checks then call it with R.id.note_name, and the TextView import goes away.

The same change goes into NotesTest, including the locked rows 12 to 14. There the name TextView shows an empty string where getRank returned null, so the expectation becomes "". These tests start reading the body view, so the adapter should always fill note_body. That lets me drop the showBody flag and its visibility toggle and leave ListViewAdapter_1 as "tap opens nothing". NotesTest can then pin down that tapping a Verify_notes_1 row starts no activity. The tests should pin the row count, the text of specific rows, and for Verify_notes, the Intent that a tap on row 0 produces.